Turning a parameter map into a request body is done through more than one helper class. This file imports `request.RequestUtils`, and other listeners import `app.net.RequestUtils`. Every caller should use one shared helper in the project's utils package, so request bodies are built the same way everywhere and the duplicates can be dropped.

Here `PlanLimitCallback` builds a HashMap with `id` and `limitNum` and passes it through `RequestUtils.toBody` from the `request` package into `apiService.updateLimitNum`. Other listeners, such as the phone-change and product-modify ones, use `RequestUtils.toRequestBody` from `app.net` instead. So two same-named classes exist, with different method names. The consolidated class `com.quick.business.utils.RequestBodies` is being introduced for every caller, and the new `AuthViewModel` already uses `RequestBodies.toRequestBody`.

In this file I only need to swap the import and point the call at `RequestBodies.toBody`. That keeps the `toBody` name, so I should confirm that `RequestBodies` actually offers `toBody` and that it produces the same body `updateLimitNum` expects. Otherwise I should switch the call to `toRequestBody`. The map keys and the `StateFlagObserver` subscription stay as they are. A test should check that the request sent for the limit update still carries `id` and `limitNum` with the same encoding as before. Remaining users of both old `RequestUtils` classes still need a look before those classes can go.